The helper that joins two strings with a separator character is called through an unreadable class and method name, `u2be.ˎ`. Call sites across the app are hard to read and search for. It should carry a descriptive name, with every caller updated and behaviour unchanged.

In this dialog, the text for the two coloured spans comes from `u2be.ˎ(' ', part1, part2)`. The comment above it requires that the result be part1, exactly one character, then part2, so that spans like 0..5 and 6..11 line up. The same call appears in many other places. Callers pass ' ', '/' or '-' as the separator, and several of them compute span offsets as the first part's length plus one. A name like `ˎ` hides all of that. I am renaming the helper to `TextBundleMathHelpers.joinWith`. That says what it does and keeps the argument order (separator, first, second), so every call site changes by name only.

This has to be purely a rename. If the joining behaviour shifted at all, the span offsets here and in the other callers would drift. Null handling matters too: TransferSuccessDialog passes a nullable `coinName`. Every import, every fully qualified Java call, and the comment in CfdKlineCallbackHandler must change together. A test should check that `joinWith(' ', "Theme", ": Cup")` returns "Theme : Cup" with a length of 11, and should cover a null second argument.